The PDF report screen crashes when the app saves its state while that screen sits on the back stack, for example after the user opens another screen and the app goes to the background. A fragment on the back stack has no view, so there is no page to remember. Saving state should succeed in that case and not crash.

DocumentReportFragment.onSaveInstanceState stores the PDFView's currentPage under "current_page" so that a recreated view reopens on the same page, and onBytesLoaded reads it back. It gets the view through requireView(). When the fragment is replaced and added to the back stack, its view is destroyed while the fragment itself stays alive. A later state save then reaches requireView() with no view, and that throws. The fix is to save the page only when view is non-null and to skip the key otherwise. I expect the restore side already copes with a missing "current_page", but I still need to check onBytesLoaded to confirm it does.

In PdfReportTest I extend the existing process-restore test. I keep the restored ActivityController. I replace the fragment in R.id.fragment_container with a plain Fragment, add that transaction to the back stack, and execute it right away. Then I call saveInstanceState on the controller. The test pins down that a save with no view completes without throwing.